In the Google Tag Manager tracker, the zoom-tracking method has misleading parameter names. The flag saying whether the zoom happened on a spread is called `spreadVerticalToolbar`, and the zoom method is called `fastUltraExperiment`. Anyone reading or maintaining the zoom event code is confused about what is sent. The names should describe what the values are, with no change to tracking behaviour.

`trackZoom` in `GoogleTagManagerTracker` takes a boolean that it puts under "vl_value_zoom_on_spread". It also takes a `ZoomMethod` whose `getText()` it puts under "vl_value_zoom_method". The parameter names `spreadVerticalToolbar` and `fastUltraExperiment` don't match those meanings; why they were named that way is unclear. The event itself is built correctly, so this is purely about readability. I'll rename them to `isSpread` and `zoomMethod`, which match the data layer keys and the type. I'll change the two places in the body that use them and leave every key, value and the "vl_event_zoom" push exactly as they are.

Java parameter names aren't part of the override signature, so callers and the abstract declaration in `AbstractTracker` are unaffected. The base declaration may use the same odd names and probably deserves a look, but I'm keeping this change to this file. There's no behaviour change, so no new test is needed. An existing test on the pushed map, if there is one, should still pass and still check both the spread flag and the method text.